The payment expansion screen does not compile. The permission list that the activity holds is a read-only list, but the screen's adapter constructor takes a mutable list. The screen needs to build again so that users can still see their paid permissions and trials.

PaymentExpandActivity builds a PaymentExpandAdapter from `list` and passes a Consumer callback. When that callback runs, it fetches the permissions again on success and only prints the error on failure. The adapter's constructor takes a `MutableList<UserPermissio…>`. The `list` available in the activity is probably typed as a plain `List`, so the call fails to type-check. I could widen the adapter's parameter to `List`. But the adapter probably hands the list to a base adapter that expects a mutable one, so I'd rather not touch that signature. Passing `list.toMutableList()` copies the list at the call site and keeps the adapter as it is. The new BaseExamMockProcessVM uses the same approach.

The copy means the adapter owns its own list. Any later change to `list` will not show up in the adapter unless the adapter is rebuilt, so the refresh path still needs a look. In the same adapter I'm also fixing two nullability errors: the Glide `into` target and the `item.desc` passed to `withDesc`. I'll check that the project builds and that the screen shows every permission.